MainMemberFragment still calls the old load-state and cache method names: showError on the load state layout and saveUserLevel on AppCacheManager. Those names no longer match the renamed APIs, so the fragment stops compiling. It needs to build again and keep the same behaviour on request failure and when the user level is cached.

The load state layout and AppCacheManager have had their method names unified across the project. The other fragments now use showFailed and showSuccess on the load state layout, setRetry instead of setEmptyAction, and movePrevious/moveNext on the loop indicator. MainMemberFragment still calls showError when isRequestDataSuccess() is false after the member data request. It also calls saveUserLevel after converting the userLevelDto. Both are probably gone under those names now, so the file won't compile.

I'll just switch these calls to showFailed and setUserLevel rather than add shims that keep the old names. Every other caller is moving to the new names too, and aliases would leave two ways to do the same thing. The surrounding logic stays as it is. That includes the userNo update before caching and the request-code branches. I still need to check the rest of this file for other renamed calls. A build, plus a check that a failed request shows the failure state and the level gets cached, is enough verification.